When onboarding chat is off, finishing sign-up on the create-account page persists the onboarding answers on the main thread. The persister reads and writes the database, so this should run off the main thread. Sign-up with email should still complete and show the tabs.

In OnboardingCreateAccountViewModel, the branch for when isOnboardingChatEnabled() is false calls onboardingDataPersister.persistOnboardingDataToDiskAndServer(OnboardingAccountOrigin.NEWLY_CREATED) directly inside the launched coroutine. That coroutine probably runs on the main dispatcher. The persister's steps touch the database, the same steps the login path runs, so doing this on the main thread risks Room's main-thread check or jank. The fix I'd reach for is to wrap that one call in withContext(Dispatchers.IO), which needs the withContext import. The success check and OnboardingCompletedState.postOnboardingCompleted(true) then run back on the caller's context, as they do now. I'm not moving the whole launch to IO, because the rest of the branch may touch UI-bound state.

Other pieces change alongside this. MainActivityViewModel's mainActivityEvent now reads OnboardingCompletedState.onOnboardingCompleted. The email form opens in the activity's fragment manager. The summary screen draws inside DaybreakTheme. The Robolectric job test should walk the pager through email sign-up to the tabs and confirm the answers are stored and pushed. That would exercise this IO path end to end.